When Android recreates the home screen, or the movie pager detaches a page and attaches it again, the movie page misbehaves. The restored page leaves its loading bar showing, and it can crash because it has no context. Tapping a row while a new request is still running can open the wrong movie. Restored pages should load and hide the bar, and a tap should open the movie in the row that was tapped.

MovieDetailFragment takes context and bar from its three-argument constructor. The other constructors leave both null. When the system recreates the fragment, it does not call that constructor, so the 1039 handler crashes on bar.setVisibility and the adapter gets a null context. I want onCreateView to set context from getActivity() and look up bar each time. The bar is the linelayoutbar of the parent HotMovieFragment, so I find it through getParentFragment().getView(). I do not keep whatever the constructor passed in, because on a re-attach that object may be stale or missing. This depends on the parent's view already existing when the child inflates, which it should for a child hosted in the parent's pager.

The click listener reads beans.get(position). Each movieDetail result replaces beans wholesale, so when a re-attached page asks again, beans can differ from what the adapter is still showing. Reading parent.getItemAtPosition(position) ties the click to the row on screen. Other fragments (RadioListFragment, ZhuantiMainFragment, RecommendFragment) need the same context fix. A test should detach and re-attach page 0 and check that row 0 still opens the expected movie. A second test should recreate the activity and check that the bar is GONE and the list is filled.